In AccessStockActivity's paged list callback, the code that stops the refresh or load-more indicator and rolls back the page number appears twice. It is in the refused-response branch and again in onFailure. The two copies can drift apart. Both failure paths should behave the same, and that should be easy to maintain.

Right now the Retrofit callback repeats the same block in two places. One is the branch where the server refuses the request and the result message is toasted. The other is onFailure. The block checks whether pageNo is 1. If it is, it calls recyclerView.refreshComplete(). If not, it calls loadMoreComplete() and decrements AccessStockActivity.this.pageNo, so the next load-more asks for the same page again. Only a comment on the refused branch explains this. The logic is correct but duplicated, and a later fix to one copy could easily miss the other.

I plan to move the block into one private helper on the anonymous callback. It will carry a doc comment describing the behaviour, and both paths will call it after showing their toast. A helper on the callback keeps the shared behaviour close to the two paths that use it, rather than spreading it across the activity. The same rework probably fits the other paged activities and the fragment that copy this pattern, so they should get it as well. A test should check two things. A failure on page 1 only ends the refresh. A failure on a later page ends load-more and lowers pageNo by one, whether the cause is a refused result or a network error.